When the parallel uniformization solver writes its results, the time it records can land past the requested analysis time. This happens both for curve output and for the final-only output. The recorded time should never exceed the requested time, so that output files line up with what the user asked for.

Right now, inside the time-stepping loop of UniformizationParallel, writeFile receives currentTime whenever curveAnalysis is on and a fileHandler exists. After the loop, it receives currentTime again for the single final write when curveAnalysis is off. The step accumulation probably lets currentTime overshoot the target time on the last step. That can come from floating-point drift or from a step that doesn't divide the interval evenly. The result is a reported timestamp like time plus epsilon, or time plus part of a step.

The smallest fix is to clamp the reported value with Math.min(currentTime, time) at both writeFile calls. I'm leaving the loop condition and currentTime itself alone, because they drive the computation and the thread coordination through cooperativeThreadManager, and changing them risks altering pi_t or how the threads synchronise. Intermediate points below time are unaffected. A test should run a case where the step overshoots and check that the last written time equals the requested time exactly, in both curve and non-curve modes.